The Robolectric tests poll for background work with their own hand-rolled loops: a fixed number of tries, a 10 ms sleep, and, only in some places, an idle of the main looper. Each copy uses different bounds, and some forget to idle the looper. Waits should behave the same everywhere and be short to write, so tests stop being flaky and stop needing throws clauses.

In this test, `on(boolean wanted)` loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until `on()` matches. The geofence wait after adding the plan is similar but only sleeps; it never idles the looper. If the scheduler's handoff needs a main-looper turn, that wait probably just runs out silently. The other tests carry the same pattern with bounds of 100, 300 or 500.

I am moving every one of these to a shared `Waiting.until(condition)` helper in `com.example.plando`. The helper itself still needs writing or checking: it should idle the main looper between checks and stop at a sensible timeout. That keeps the idle-and-sleep logic and the bound in one place. It also means `on` no longer throws `InterruptedException`, and this file no longer needs its `Looper` import.

I keep `on(true)` returning the final state so the `assertTrue` still fails clearly if the wait runs out. The geofence wait stays a bare call, because the later proximity step would fail anyway.